The progress screen keeps the display on while a merge job runs, but it never lets go afterwards. Once the job finishes, or the user leaves the screen, the device still cannot dim or sleep. That drains the battery after the work is done. The screen should stay awake only while the job is actually running.

A few related leaks should be fixed along the way:
- A media query cursor stays open when it returns no row.
- A player created only to read the video duration is never freed.
- The splash screen still opens the main screen five seconds later, even if the user has already closed it.

Right now `progressShowActivity` creates a `SCREEN_DIM_WAKE_LOCK` when the job starts and acquires it if it is not already held. Nothing ever calls release. The lock therefore lives as long as the process, which is the cause of the screen never turning off. There are two moments when it should be dropped. The first is when the job ends, which is handled by `PlaybackFinishTask`. The second is when the activity is destroyed for any other reason, such as a cancelled job or a cleared task.

I will release in both places, each time guarded by `isHeld()` so a double release cannot throw. Relying only on `onDestroy` is not enough: after a successful job the activity can still be alive while the next screen starts, and the job is already over. Relying only on `PlaybackFinishTask` is not enough either. It returns early when the activity is finishing, and it never runs for a job that is cancelled part-way. `PlaybackFinishTask` reaches the lock through `monitor.activity`, so the `wakeLock` field has to drop `private` and become package-visible.

While I am in this file, I will fix three smaller leaks:
- The cursor is closed only inside the `moveToFirst()` branch, so an empty result leaks it. I will close it whenever it is non-null.
- `MediaPlayer.create` is called only to read the duration. I will keep a reference to that player and release it once the duration is read.
- The scanner is closed after `lr[1]` and the progress work. An exception there lands in the empty catch and skips the close, so I will close the scanner right after the read loop.

In `SplashActivity`, an anonymous `Handler` posts the delayed launch and never removes it. I will keep the handler in a field and clear its callbacks in `onDestroy`.

The tests should cover three points:
- The latest wake lock is held while the job sits at 50%.
- The lock is no longer held once `threadFinished` is true on the success path.
- In the cancelled case, the lock is no longer held after the activity is driven through pause, stop and destroy.

To drive that lifecycle, the running-job test needs an `ActivityController` in place of the plain start helper.